The selection-limit toast in the image selector's check-mark handler fetches its message by a raw numeric resource id. That id silently breaks whenever resources are regenerated or reordered. It should use the project's named string resource, matching the rest of the codebase, so the message stays correct.

In CheckClickListener's onClick, when adapter.maxCount is positive and adapter.selectedImages already holds maxCount or more items, the code shows a ToastUtils toast and returns. The toast text comes from getString(2131887378, adapter.maxCount), a hard-coded integer. That value is only valid for one particular build of the generated R class, and nothing at compile time ties it to the intended string. I'll switch it to the symbolic R.string.store_string_0512 and import com.dravinor.launcher.R. ImageSelectClickListener in the same package enforces the same limit, so its toast gets the identical constant and both paths stay in step.

The name is unclear, but it is the resource the rest of the project now refers to, so I'll keep it rather than invent one. The format argument, the maxCount > 0 guard and the early return all stay as they are. A test should tap the check mark with the selection at maxCount and assert the toast shows the formatted limit text and the selection is unchanged. I still need to confirm the string takes one format argument.